The nearby-clubs response is read through explicit casts on every list element, so the compiler cannot check what the list holds, and a wrong element type would only fail at runtime. The club list should be element-typed so the marker code reads clubs directly.

In the club map code, clubList.getList() probably comes back as a raw or loosely typed list. That is why both the first-entry type check and the marker loop cast each element to NearbyAbstractClub. The casts hide the element type from the compiler and clutter the code. The real fix belongs in the list holder's declaration: its list should be declared with NearbyAbstractClub as the element type, probably through a generic parameter. I would not keep the casts and merely suppress warnings. Once getList() is typed, the casts here become redundant and I drop them. Behaviour stays the same: a first entry whose getType() is not 3 still causes an early return before any markers are added.

Other places that cast elements from the same getList() probably need the same cleanup. Any parser or adapter that fills this list needs a look so that it really inserts NearbyAbstractClub instances. Otherwise a heap-pollution ClassCastException would simply move to the point of use. A test should pin down two cases. A response whose first entry has type 3 should produce one marker per entry. A response whose first entry has another type should produce no markers.